The download listener callback that hands over a file path carries an unclear numeric suffix, `onComplete2`. Every implementer has to spell that odd name, which makes the code hard to read and search. It should use the plain name `onComplete` across the codebase, with behaviour unchanged.

In this class, three anonymous `FileDownloadListener` implementations override `onComplete2(String filePath)`. The first has an empty body; the comment next to it says completion actually arrives through `onErrorMessage` with the final path. The other two null-check an outer `listener` and forward the path to its `onComplete2`. The name is an unclear leftover, and judging by the other implementers this callback is really the early "path is known" signal that the code records for cancellation. I am not trying to redefine those semantics here, only to give the method its plain name.

Because the method is declared on the interface, I have to rename it everywhere at once. Every `@Override` implementer and every forwarding call must switch together, or the build breaks. That includes the listener interface itself, which still needs a look. I am choosing a straight rename over keeping a bridging default method, because a bridge would leave two names in circulation.

The empty override and the two forwarders keep their bodies. A test should confirm that a wrapped listener still receives the same `filePath` through `onComplete`, and that a null outer `listener` is still tolerated.